Several data-binding implementation classes, including the GTT detail screen binding, import `ButtonClickCallback` and a text-setting helper from a package called `unnamed`. That package is not a real module in the project, so these classes do not compile and the order book, GTT, demat and holding detail screens cannot be built. They should use the button callback type from our design component library and the standard data-binding text and drawable helpers instead. Every label and value on these screens must still show the same text under the same update conditions.

The GTT detail binding class imports `ButtonClickCallback` and `TextBindingAdapter` from a package named `unnamed`. Its `executeBindings` method sets text on each title and value view through `TextBindingAdapter.setText(view, value)`. Each call sits in a block gated by a dirty-flag mask. All the static labels share one mask block, where `btPositive` gets its cancel label through a direct `setText` call. Each observable field, such as order status, average traded price, created-on, quantity, total and validity, has its own mask block.

The problem is that `unnamed` is not a package we ship, and why it appears is unclear. Any class that imports from it fails to compile. The same pattern affects the order book detail, demat holding detail and holding detail bindings. Two of those also use an `unnamed.DrawableLoader` to pick the expanded or collapsed icon for the more button.

I want these references to point at real types. `ButtonClickCallback` belongs in `com.tortetra.dbat.ui.component.button`, the button component package. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already uses for `android:text`, so behaviour matches what the layouts expect. As I understand that adapter, it skips the assignment when the new text equals the current one. For drawables, `AppCompatResources.getDrawable(context, resId)` covers what `DrawableLoader` was called for.

I could instead write a small local `unnamed` package with `TextBindingAdapter` and `DrawableLoader` shims. That would duplicate library code under a meaningless name and hide where the behaviour comes from, so I'd rather repoint the imports and call sites. In this file that means changing the two imports and swapping `TextBindingAdapter` for `TextViewBindingAdapter` at every call. The argument order, the view fields, the dirty-flag masks and the direct `btPositive.setText` call all stay as they are.

Beyond this file, the order book detail binding needs the same import and call-site changes plus the drawable swap inside its `fabExpandedBoolean` branch. The demat holding binding keeps its unusual label-to-view mapping; only the imports and the adapter class name change there. The holding detail binding also declares its `mCallback109`, `mCallback110` and `mCallback111` fields with the fully qualified `unnamed.ButtonClickCallback` type, so those declarations need the real package too. Other places may still refer to `unnamed` through fully qualified names rather than imports, so I still need to search the whole module for the string. I also need to confirm that the `ButtonClickCallback` signature in the component library matches how the generated listeners call it.

For edge cases, some view-model fields can be null when a binding first runs. The androidx text adapter accepts a null `CharSequence`, but I should check that the screens show empty text rather than failing. A test should build each affected binding, set the view model's observable fields, and check that every title and value view shows the expected string, including after a field changes. It should confirm that the positive button callback still reaches the view model. On the holding and order book screens, it should also check that toggling the expanded state swaps the more icon for the close icon and back.